The view-binding classes for the chat message layouts locate their child views through a project-local helper, ViewFinder.findViewById (elsewhere ViewFinder.findView or ChildViewFinder.findChildViewById), and not through the lookup that the AndroidX view-binding library itself provides. Each binding should resolve its children with the standard library call, so the lookups in every binding class behave the same way as ordinary view-binding code. The "missing required view" reporting must still name the exact view that was not found.

In OptionsBinding's bind method, each required child is fetched with ViewFinder.findViewById(rootView, R.id.…) and cast to its type: optionsContainer, receivedMessageAvatar, receivedMessageTextView, responseContainer, and after the root is cast to RootLayout, spacingView. A null result breaks out of the labelled missingId block. The local id is assigned before every lookup so the exception reports the view that actually failed. The same pattern appears in ChatBubbleBinding, CallToActionBinding, ReceivedMessageBinding and ReceivedMessageActionsBinding, each using one of several homegrown finders.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so each call site changes only the method reference. The casts, the null checks and the id ordering stay as they are. I'm writing the name fully qualified rather than adding an import. That keeps each edit to a single line and avoids any clash with the existing finder imports. Whether those ViewFinder imports become unused, and whether the helper classes can be deleted, still needs a look across the project. I'm also assuming the viewbinding artifact is already on the classpath, since OptionsBinding, ChatBubbleBinding and CallToActionBinding implement ViewBinding. I should confirm that.

One behavioural point needs checking. findChildViewById walks descendants of rootView. If the old ViewFinder also matched rootView itself or searched differently, an id shared by the root and a child could resolve differently. A test should inflate each layout, check that every field binds to the right view, and remove one child to confirm the exception names that id.